In Std1Activity, the background helper `_gd` names its View parameter `Name`. That reads like a string label, not a view, which makes the helper confusing to read and maintain. The parameter should have a name that clearly says it is the view being styled. Behaviour must not change.

The private helper `_gd` builds a GradientDrawable from a fill color string, a corner radius and a stroke color string. It sets the stroke width to 2 and assigns the drawable as the background of the View it receives. That View parameter is called `Name`, capitalised like a type, and it sounds like text. Anyone reading the body sees `Name.setBackground(Gd)` and has to go back to the signature to learn what `Name` is. I am renaming it to `_view` so its role is plain at the point of use.

This is a pure rename inside one method. Only the signature and the single use in `setBackground` change. Callers pass the argument by position, so they need no edits, and the doc comment above does not refer to the parameter by its old name. I am leaving `ClrCode`, `SColor` and `BCurve` as they are to keep the change small. No new test is needed. The existing behaviour, including the IllegalArgumentException from `Color.parseColor` on bad input, stays the same, and a successful compile confirms the rename.